Temp transfer files are written in one place and looked for in another. getTempFile puts them under the app's files directory, but listing source entries, deleting a device's temp files and cleaning up unexpected files all look under the bare base path. As a result, resumable transfers are not found, per-device cleanup deletes nothing, and stale files build up on the device. All of these operations should work on the same location that getTempFile writes to. The class comment, which currently describes the mismatch, should be updated to match.

Today getTempFile is the only method that prefixes paths with the Android context's files directory. listSourceEntries passes basePath plus SOURCE_DIR to listEntriesForId, the per-device delete removes "$basePath/$SOURCE_DIR/$unitId" and "$basePath$SINK_DIR/$unitId", and the lookup that finds candidate files builds "$basePath$directoryName/$unitId". On a device, basePath alone is not the files directory, so these methods read and delete somewhere else. listFiles returns null for a missing folder, which becomes an empty list, and deleteRecursively on a missing path does nothing. The failure is therefore silent.

I will add one private computed property, root, that joins the files directory to basePath. Every reader and deleter will use it. I make it a getter, not a stored value, because both context (resolved lazily through contextProvider) and basePath (changeable under JUnit) can change, and the doc on basePath says it moves both where files go and where they are looked for. A getter keeps that true. I considered putting the prefix inside each call site, but that repeats the logic that went wrong here. getTempFile could also move to root, but I still need to check that it builds its path the same way before I touch it.

When context is null, filesDir becomes an empty string through orEmpty, so root is just basePath. That matches today's behaviour for these methods, which is probably what JVM unit tests rely on. I will keep the separators in each string as they are: two use a slash before SOURCE_DIR and the others concatenate SINK_DIR or directoryName directly. Whether those agree with getTempFile's layout depends on how the constants are defined, and I should check that. The file header comment also needs rewriting so it no longer describes the split.

A test should supply a context whose filesDir is a temp directory, create files with getTempFile for a unit, and then check two things. Listing and unexpected-file detection must find those files, and the per-device delete must remove both the sink and source folders for that unit while leaving other units alone. A second case with no context should confirm that paths fall back to basePath alone.